The address map list shows rows with the wrong text or wrong styling after scrolling. Recycled rows are reused as they are, so the content stays from an earlier position. Each row should always show its own entry's type, name and description.

At present, getView in AddressMapListAdapter fills a row only when convertView is null. A recycled view comes back untouched. So once the list scrolls, a row shows whatever entry it was first inflated for. Because the layout depends on the "type" field (bold or normal item), even rebinding the text would be wrong if the recycled view has the other layout. I want the smallest fix that keeps the existing inflate-and-fill path. I tag each view with the map it was built for, and I rebuild the row unless convertView's tag is that same map instance. An identity comparison is enough here, since the data list holds the same Map objects.

I am also making the LayoutInflater an instance field rather than a static one. The constructor reassigns it on every call, so a static field would leave one shared inflater across adapters and contexts. A test should scroll a mixed-type list, or call getView with a convertView from another position, and check that the view that comes back shows the requested entry's name, description and layout.